When the main screen's view is recreated, for example after a configuration change or on return from the back stack, the project and favorites tabs can appear blank or stale. The pager should show the live project list and favorites pages rather than duplicate, detached instances, so the tabs stay populated and keep their state.

Right now, setting up the pager in MainFragment always constructs a new ProjectListFragment, and a new FavoriteListFragment when the favorites_list gateway permission is gained. It passes these to a ViewPagerAdapter backed by childFragmentManager. When the view is rebuilt, though, childFragmentManager has probably already restored the earlier instances. The adapter likely looks those up by tag and uses them, while my fresh objects sit in the list unattached. Any code that reaches into the fragments list then talks to instances that are never shown.

The fix is to look in childFragmentManager.fragments for an existing instance of each type first, and only construct a new one if none is found. That keeps the list and the displayed pages in sync. It is less invasive than rewriting the adapter to a factory-style createFragment. If the permission is lost later, a restored FavoriteListFragment is simply not added. Whether it lingers in the manager still needs a look. A test should recreate the fragment and assert that the list entries are the same objects the manager holds.